The slide-out menu click handlers in BaseActivity and several sibling activities use placeholder parameter names like arg0–arg3. In the comments and switch statements these names make it hard to see that the value being switched on is the clicked row's position. The parameters should carry descriptive names, with no change in behaviour.

In BaseActivity the menu listener's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It switches on arg2, and the comment explains arg2 in terms of the header: case 0 is the header and cases 1 to 7 are menu rows. Renaming them parent, view, position and id, the names the AdapterView callback conventionally uses, makes the switch and its comment read plainly. I'll reword the comment to say "position" and rewrap it. The login-state read stays before the switch, as it is now.

This is a pure rename, so I can't break dispatch as long as every reference changes. MajorActivity, camplist and camparticlelist have the same listener pattern and get the same rename. Foreign_ExchangeDetailsActivity's onCreate parameter becomes savedInstanceState. No test is needed beyond confirming that it compiles and that each menu row still opens the same screen.